The code reaches the application object in inconsistent ways. Some places import `AppHolder` from `app.base` and others from `app.core.main.base`. Some read an `app` property and others call `getApp()`. Every caller, including `FillInfoViewModel`'s avatar download and upload, should reach the application through the one holder the project has settled on, so access stays uniform.

Today `FillInfoViewModel` passes `AppHolder.app` in two places. One is `Glide.with` in `saveHeadToQiNiu`, which downloads the avatar as a file. The other is `Logger.fileName` inside the upload task. Some other files use the same holder but with `getApp()`, and another imports it from a different package. I am moving every caller to `TumiAppHolder.getApp()`. This file only needs the import swapped and the two call sites changed. The Glide request, the `avatarUrl`/`uploading` guard and the `PhotoRepository.uploadPhoto` flow stay as they are.

Across the project the same rename hits the navigation helpers, billing, analytics and video preload. The navigation functions are also being gathered into one object, so imports such as `openReport` change too. I still need to search for any remaining `AppHolder` references, since a leftover one would break the build. A test only needs to confirm that the context passed to Glide and `Logger.fileName` is the application instance. Upload behaviour should be unchanged.